Our network calls through ViseHttp are full of explicit casts to PostRequest and GetRequest around the builder chains, plus needless wrapping parentheses and unused imports. A timing log line in the BLE scan handler also casts a double literal to double. This noise makes the request code hard to read, draws IDE and lint warnings about redundant casts, and hides what each call actually configures. Please clean these call sites up across the app so the request chains read naturally, with no change in behaviour: same endpoints, headers, timeouts, tags, callbacks and log output.

Right now every request in MainActivity wraps part of the builder chain in a cast. In the version check, the result of setJson(...).addHeader("token", ...) is cast to PostRequest before request is called. In the IC card authority fetch, the chain from ViseHttp.POST("getICCardAuth") through tag, connectTimeOut, readTimeOut and writeTimeOut is cast to PostRequest before assignment. In getFastShipping there are two casts to GetRequest, one on the timeout chain and one around addHeader. The presenters, SpeedElevatorSetupAcitivtt, and others follow the same pattern and import the request classes only to cast.

These casts do nothing at runtime. The builder methods on the ViseHttp request types seem to hand back the concrete request type. If so, a chain starting from ViseHttp.POST stays a PostRequest and one from ViseHttp.GET stays a GetRequest all the way to request. I still need to confirm that each method used here (tag, connectTimeOut, readTimeOut, writeTimeOut, addHeader, setJson, setRequestBody) really returns the concrete type in the library version we build against. If any of them returns a base type, dropping its cast will stop the build. The compiler will show this right away, so it is a cheap check.

I could suppress the redundant-cast inspection instead, or add local helper wrappers. Both keep the noise and add indirection. The simple fix is to delete the casts and the parentheses around them and let the declared types carry the result. In MainActivity I keep the typed local variables (postRequest, getRequest), since they name the object clearly. In the other classes the chain goes straight into request, so their PostRequest and GetRequest imports become unused and should go. The BLE log lines in the same file compute (float) ((now - scanTime) / (double) 1000.0). The (double) on a double literal is just as redundant, so I simplify it to / 1000.0. The arithmetic is unchanged: a long divided by a double is still a double division, and the result is still narrowed to float. The logged text in bleLog and in Log.e with tag BLE_OPTIONS stays identical.

The edge cases to watch are behavioural: the token header must still be attached, the 60-second and 20-second timeouts must still apply, and the tags used for cancellation ("getUserCardInfo", "userLogin" and so on) must still be set on the same object. The chain order stays the same and only casts go, so all of this should hold. Further files change alongside this one, and they need a look for the same pattern so the cleanup is consistent.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test or manual run should confirm that updateVersion and v2/card/queryEleExpress requests still carry the token header, and that getICCardAuth and v2/card/queryEleExpress still carry their configured timeouts. It should also confirm that the BLE interval log still shows seconds as a float.